In the full-screen player controls, the 4K and 1080P stream buttons are wired to each other's views, so choosing one selects the other quality. Separately, the download-availability check can crash when the play-album controller is absent. Both should work correctly.

In the view setup, m4KButton is looked up with R.id.full_1080_text and m1080PButton with R.id.full_4K_text. Any code that sets text, visibility or checked state on those fields, or handles clicks through them, therefore acts on the wrong radio button. Swapping the two ids fixes it at the root. Remapping the handlers instead would leave the field names lying. I still need to check whether code elsewhere was written to compensate for the swap, since that would now break.

In the download check, mActivity.getPlayAlbumController() is called and then dereferenced for isVideoNormal() without a null check. The comment says a null video or album counts as downloadable, and result starts as false. So returning result early when the controller is null fits that intent and avoids the NullPointerException.

Tests should confirm that tapping the 4K button requests 4K and tapping 1080P requests 1080P. They should also confirm the check returns false when no controller exists.